On the registration screen, leaving before an OTP or sign-up reply arrives still lets that late reply act, and it can show up on whatever screen the user goes to next. Also, refusing the camera or storage permission still opens the camera or gallery. Replies should end when the screen closes, and the picker should open only when every requested permission is granted.

Right now RegisterActivity's onDestroy only calls super, so any request it started through UtilHttpConnection stays queued or in flight. Its listener can still fire after the user has left, for example after backing out to Login. On destroy I want to cancel both the OTP request and the sign-up request. I'll build the tags with String.valueOf on the hashCode of APIs.getAPIRequestOTP() and APIs.getAPISignUp(), which is probably how those requests are tagged when they are sent; that needs a check. Because those strings are built fresh each time, cancel has to compare tags by value, not by reference. UtilHttpConnection.cancel now uses a filter with equals. Login, ChangePassword and CreditCard get the same onDestroy cancel.

onRequestPermissionsResult switches on requestCode and opens the camera or gallery without looking at grantResults. I'll treat the request as granted only when the array is non-empty and every entry equals PERMISSION_GRANTED. An empty array, which comes back when the prompt is interrupted, counts as refused, and one denial out of several is enough to block. Otherwise the method returns early. ProfileActivity needs the same check.

The tests should pin down two things. First, granting two permissions and denying the camera leaves no activity started for a result. Second, after leaving a Facebook sign-up before its OTP reply, Login shows only its own failure.